Many tasks that build paths under the saved directory call DataAll.getInstance() on its own line and throw the result away before the static getSavedDirectory call. This dead-looking statement clutters the code and misleads readers. These stray calls should go, with path behaviour unchanged.

Right now SequencedImageImportTask calls DataAll.getInstance() as a bare statement twice. Each call comes right before DataAll.getSavedDirectory(editor), which is invoked statically and builds the destination path for the image and for its "_thumb.jpg" copy. Nothing uses the returned instance. The same pattern shows up across many other tasks and listeners: the load tasks for brightness, gamma, contrast, flip, paint and distort, the delete and remove handlers, and the file list listeners. In every one, the instance call does nothing visible. Deleting it everywhere is simpler than trying to make each call meaningful, since getSavedDirectory is already reached statically.

The one risk is hidden side effects. If getInstance lazily sets up state that getSavedDirectory reads, then removing the call could change the path or throw. I still need to check DataAll for this. Statements that actually use the instance, like getInstance().documentNames, stay untouched. A test should confirm that the import still writes the selectedItem folder entry as imageSourceMode.jpg and imageSourceMode_thumb.jpg, on a fresh process where nothing has touched DataAll before.